When the screen on the main page is rotated, or the activity is otherwise recreated, the tabs go wrong. After the turn, switching tabs can leave a tab's content added twice, so duplicate pages or provider lists stack up. The left menu can also stop opening from the home page's centre icon. A recreated main screen should behave like a fresh one: it starts on the home tab, holds each tab's content once, and the menu still opens. A test should cover this.

MainActivity's onCreate builds the menu and the tab fragments itself every time it runs, and the menu and home page get the SlidingMenu wired into them as they are made. It currently passes savedInstanceState to super.onCreate, so the FragmentActivity base also restores the fragments it saved before the turn. Those restored fragments then sit beside the freshly built ones. That probably explains the doubled children in the content containers. It would also explain why the home icon may belong to a fragment that never got the new SlidingMenu.

The code could instead look up the existing fragments by tag and only build what is missing. But the SlidingMenu reference is handed to the menu and home fragments when they are created, and a restored fragment would not have it. So the simpler fix is to call super.onCreate(null) and leave a comment explaining why. Nothing is then restored, and every create starts clean. The cost is that the selected tab is not kept across the turn: the activity comes back on home. I'm accepting that and stating it in the test.

The test builds the activity with an ActivityController, switches to the service tab, idles the looper, then calls recreate. It checks these things in order:
- home is shown after the recreate;
- clicking bar_layout1 shows the service root provider;
- content holds exactly two children (home and service);
- content1 holds one provider list;
- after going back to home and clicking imageView_center_icon, with the looper idled by 300 ms, the SlidingMenu reached through the menu view's grandparent reports isMenuShowing.